The fill menu's controls don't do what their labels say. Tapping the bucket or gradient rows doesn't select that fill mode: one pops the back stack and the other opens the palette menu. Both help buttons open the same generic tooltip menu with no explanation and no anchor. The diagonal and "entire layer" switches call view-model methods whose names don't match their meaning. The two/four step choices change the shape grid step instead of the gradient step. Each control should change its own fill setting on the editor, and each help button should explain its option next to the button.

Today the fragment gets its fill state from an `EditorViewModel` and its grid step from a `DrawViewModel`. The wiring is off throughout. `optionsContainer` pops the child back stack. `gradientTargetContainer` opens `PaletteMenuDialogFragment`. Both help buttons show an empty `TooltipMenuDialogFragment`. `diagonalSwitch` calls `selectExtendFilled()` and reads its checked state from `isExtendFilled`. `targetSwitch` calls `diagonallyFilled()`, which sounds like the other switch. The two/four pattern views call `shapeViewModel.setGridStep`. So a user tapping "gradient" lands in a palette menu, and picking a gradient step moves the shape grid.

The editor's controller is moving from `EditorViewModel` to `DrawPresenter`. The sibling menus (view settings, palette color menu, canvas layers) are switching to it too. The cleanest fix is to point `fillViewModel` at `DrawPresenter` and map each control to one explicitly named setter. The bucket and gradient rows select `FillType.BUCKET` or `FillType.GRADIENT`. The pattern views set the gradient step on the presenter instead of the shape grid. The two switches set bucket-diagonal and gradient-target-entire-layer. I could have kept the old view model and renamed its calls, but the other menus would then use a different controller for the same state, so I'll follow them.

The switches keep the existing pattern. The click handler only asks for a change, and the checked state always comes back from a flow. The click therefore passes the negation of the switch's current `checked` value. I need a collector for the diagonal switch and a separate one for the target switch. The old inline `isExtendFilled` collector goes away in favour of a collector class for the diagonal state. The target switch gets its own collector for its checked state. If a flow never emits a new value, the switch simply stays put, which is the intended single source of truth. `FillMenuBucketCollector` and the pattern-view collector (whose body I'm not touching here) probably still read from the old view model or the shape grid step. I need to check that they now observe the presenter's fill type and gradient step. Otherwise the highlight won't follow the clicks.

For help, I'll use the shared `TooltipDialogFragment.newInstance`. I'll pass a single string (`bucket_diagonal_help` or `gradient_target_entire_layer_help`), an empty second list, and the button's `screenRect()` so the tooltip anchors to the button. I compute the rect at click time. By then the view is laid out, so the rect should be valid. The container click moves from `ui.util.view.setOnClickAction` to `textfield.setOnClick`, matching the other menus. I'll check that `FillMenuClickHandler` fits that signature.

Smaller fixes come along. `uiScope` becomes private, and `coroutineContext` reads `uiScope.coroutineContext` instead of `.context`. I need to confirm that `UiScope` exposes that property. The `shapeViewModel` may become unused here once the step calls move. I'll leave it for now and check later. The two string resources must exist in every locale file the project keeps.

Tests should cover the following. A bucket or gradient row click sets the matching fill type. A switch click sends the inverse of its current checked state, and a flow emission alone updates the switch. The two/four clicks change the gradient step and leave the grid step alone. Each help button opens the tooltip with its own string, anchored to that button.